The registration update form tests in AtualizacaoCadastralTest carry their own private helpers for finding a form field by its label. SolicitacaoAutorizacaoTest holds the same lookup, which walks the native form's container and matches a hint against the label with or without the " *" required marker. Two copies can drift apart, and a fix made to one will not reach the other. Both test classes should use a single shared way of locating a form field by label, and their behaviour should stay the same.

Today AtualizacaoCadastralTest defines three private static helpers. campo returns the EditText of the layout that matches a label. layout collects every TextInputLayout under R.id.layout_cadastro_nativo_campos and returns the first whose hint equals the label or the label followed by " *". procura does the recursive walk through ViewGroups. SolicitacaoAutorizacaoTest already has campo and layout with what looks like the same logic, and the same view id and hint matching. They are private there as well, so each test copy exists only because nothing can be shared. Both forms are built from the same native registration layout, so one lookup serves both.

The simplest route is to make campo and layout public in SolicitacaoAutorizacaoTest, since that copy already exists. AtualizacaoCadastralTest then drops its own helpers and statically imports those two. I could move them into a new test utility class instead, but that adds a file for two methods. Exposing the existing ones is enough for now. I'll note in the doc comment that the registration update form is built the same way, so the reuse has a stated reason. procura can probably stay private in SolicitacaoAutorizacaoTest, because only layout calls it. I still need to check that it has the same recursive shape as the copy I'm deleting.

Once the helpers are gone, AtualizacaoCadastralTest no longer needs the ViewGroup, TextInputLayout and ArrayList imports, so they go. digita stays, because it is specific to this test. Callers of campo in AtualizacaoCadastralTest keep the same signature, (Activity, String). One edge case is unchanged: layout still returns null when no hint matches, and campo will then throw. Existing tests should keep passing unchanged. That is the check that the shared lookup matches the old one.